The graph model's names say the wrong thing. The cursor over nodes is called `EdgeCursor`, an ordered collection of nodes is called `NodeChange`, a collection of edges is called `RowChange`, and the accessor on `LayoutContext` that returns the graph's `GroupIndex` is called `getEditMode`. Anyone reading the layout routing, copying, snapshot or selection code has to remember that these names lie about what they hold. I want the type and accessor names to match their contents across the codebase, with no change in behaviour, so the grouping and selection logic reads as what it is.

In `GraphLayoutRouter`, the selection-propagation path builds a `NodeChange` from the selected items. It fetches the group index through `getEditMode()` on both the source and the target `LayoutContext`, and when the target reports none it creates a `new GroupIndex(targetGraph)`. `queryNeighborhoods` returns `NodeChange[]` layers from `NodeQuery.query`. `selectEdges` walks each layer with an `EdgeCursor` and reads it through `node()`, so the "edge" cursor really yields nodes. `applyLayout` again reads the group index through `getEditMode()`. The same pattern shows up in the viewport snapshot code, in `SelectNodesAction` and in `GraphCopier`. There, `RowChange` wraps a single edge and exposes `edges()`.

Nothing here is computed wrongly. The cost is in reading: someone scanning `selectEdges` or `GraphCopier.copy` reasonably assumes an `EdgeCursor` parameter carries edges, and `getEditMode() == null` looks like a check on an editing state when it is really asking whether grouping exists. The fix is to give the types and the accessor accurate names: `NodeCursor`, `NodeList`, `EdgeList` and `getGroupIndex`. `EdgeIterator` already names edges correctly and stays as it is.

I'm doing a straight rename instead of adding correctly named aliases or thin wrappers next to the old names. Keeping both would leave two names for one concept and let the misleading ones live on in new code. Because the renamed types appear in public and protected signatures, such as `GraphCopier.copy`, `SelectNodesAction.buildTargets`, `selectedNodes`, `clearOthers` and `applySelection`, every caller and every subclass override has to move at the same time. I want the rename to stay mechanical, so each call site keeps its exact arguments and control flow. The empty-items early exit, the `isEnabled() && groupIndex != null` gate, the `NodeRealizer.FLAG` breaks and the linked collections all stay as they are. Odd local names such as `bends` for a node cursor and `languages` for node layers are confusing too, but I'll leave them for a separate pass so this one stays easy to review.

Beyond this file, the model classes themselves need renaming. So do `LayoutContext.getNodeCursor` and `getGroupIndex`, and probably the return type of `NodeQuery.query`, `GroupIndex.addRoot`'s list parameter, `SelectionClearer.clear`, and `backupEdgeRealizers` or whatever consumes `EdgeList.edges()`. I still need to search the whole project, including any reflective or string-based lookups of `getEditMode`, for anything the compiler would not catch.

Tests should pin behaviour, not names. One case: propagating an empty selection leaves the target untouched. Another: when the source has a group index and the target has none, the target ends up reporting one through `getGroupIndex`, and copied group nodes stay group nodes with children placed under the copy of their parent. A third: `selectEdges` still adds only edges whose other end lies in the previous layer, and the first layer adds nothing. A clean build across all modules is the main check that no caller still uses the old names.